When loading the next page of gift comments fails, the page counter has already been advanced, so a retry skips that page and those comments never appear. A failed "load more" should leave the page position unchanged so the next attempt requests the same page again.

In GiftCommentFragment, loadNextPage increments page before sending the request. Its doc comment says loadingMore is never reset, so every later response appends. Nothing currently undoes the increment when the request goes wrong. That leaves page one ahead of what was actually loaded, and the next scroll asks for the following page instead, leaving a gap in the list.

BaseFragment probably exposes two failure paths: shouldShowMessage, called with a loader and a JSONObject when the server answers with an error message, and onFailure for transport errors. I'll override both, decrement page when loadingMore is set, then delegate to super so the existing message and failure handling stays as it is. I won't restructure the code to increment only on success, because that would mean moving the request logic. I'll update the doc comment on loadNextPage to say the page is taken back on failure.

Whether shouldShowMessage fires only on failure still needs a look. If it also runs for successful responses, this would wrongly roll the page back.

A test should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, a failure during the first load, when loadingMore is false, leaves page alone.